The package-change receiver has fallen out of step with the application class. It looks up a pending-install map and calls a refresh method under names the application no longer uses, which keeps the receiver from building. It also drops the package from the game scanner after an install, when the package should instead be recorded as a known game. Installs started by the app should again be reported, cleaned up and tracked.

On PACKAGE_ADDED or REPLACED, the receiver takes the package name from the intent's data. If the application's pending map holds that name, it reports the download, shows the install-success notice, and, when the report flag is set, renames and deletes the APK. It then drops the entry and calls GameScanner. After that it refreshes the installed list for every add or replace, and on PACKAGE_REMOVED it only refreshes. The application class keeps its package-to-APK map as apkFiles and calls apkFiles.remove itself. So I point every map access here at apkFiles and call refreshInstalledApps. Probably nothing else in the project still uses the old names, but that needs a look. I also swap GameScanner.removePackage for GameScanner.addId, since a fresh install should mark the package as the app's game rather than forget it. I still need to check that addId exists with a (Context, String) signature.

I keep the flow as it is. The containsKey gate stays, the entry is still removed so a later replace is not reported twice, and the unchecked rename before delete is left alone, since changing it is outside this task. A test should cover a tracked add: one report, the success notice, the entry gone from apkFiles, the scanner call, and one refresh. An untracked add and a removal should only refresh.